The numeric monitor view's label layout sets the grid-bag anchor with a bare integer, 25, which readers cannot interpret without looking up the AWT constants. The label and value should keep exactly their current placement, but the code should say plainly what alignment it asks for.

In the block that adds the label text and the value label to the panel, `localGridBagConstraints.anchor` is set to the literal 25 twice, once per component. In `GridBagConstraints`, 25 is the value of `LAST_LINE_START`, the anchor that places a component at the bottom-leading corner of its cell. So the layout already does the intended thing: it keeps labels at the bottom-left, which fits the bottom inset `bottom` in the same `Insets`. What is missing is readability, and some risk that a later edit turns one 25 into a different number by mistake.

I am replacing both literals with `GridBagConstraints.LAST_LINE_START`. Because it is the same integer, placement, fill, insets and the `LayoutHelper0201.setGBConstraints` calls all stay the same. Other views probably use numeric anchors the same way, so I should check them as part of this work. No behavioural test is needed beyond confirming the constant equals 25. A layout snapshot check could confirm that rendering is unchanged.